The ResultScene constructor takes single-letter parameters (f, t, s, c, g, n, e, r). Its signature is unreadable at call sites and in IDE hints, and it is easy to mix up arguments of the same type, such as the several int counts and the two booleans. Descriptive parameter names are wanted.

Today the ResultScene constructor receives file, title, score, combo, great, note, easy and rev as f, t, s, c, g, n, e and r, and copies each into the matching field. Only the order says which int is which, so anyone building a result screen from the play scene has to open this file to check. PlayScene's constructors and Note's constructor and setLane follow the same one-letter habit, so I am giving them matching names in the same pass to keep things consistent.

I am naming each parameter after the field it fills and keeping the this. prefixes, because they already disambiguate the shadowing. The order and types stay the same, so callers and the init() call need no changes. The one risk is a missed this. prefix, which would silently assign a parameter to itself and leave the field at its default. A simple check is to construct the scene with distinct values and confirm every field receives its own argument.